The home screen tests install three fake apps (Phone, Messages and a third) and then look at what the pages show. Minimal pages now render their rows, and apps use the home look. Under Robolectric, though, every app's label comes back as its package name, so the tests cannot find items by the names a user would see. The tests should see the plain labels they install. It should also be easy to tell, while running the paging test, what the second page actually displays.

Right now `install` builds an ActivityInfo whose `nonLocalizedLabel` is the given label. It also sets the same label on its ApplicationInfo, then registers the activity with the shadow LauncherApps. The labels still end up as package names. The cause is that `LauncherActivityInfo.getLabel` trims invisible characters using an ICU set. Under Robolectric that set seems to match every character, so the trimmed label is empty and the framework falls back to the package name. Putting the label on ApplicationInfo as well does not help, because the trimming runs regardless of which label is the source. So I drop that extra line and keep only the activity's label.

Rather than shadowing `getLabel` or matching on package names in the assertions, I turn off the feature that enables the trimming. That flag is `android.content.pm.lightweight_invisible_label_detection`. It lives in the hidden `Flags` class, whose static `FEATURE_FLAGS` field can be swapped for a `FakeFeatureFlagsImpl` with that flag set to false. Both classes sit under a hidden bootclasspath package, so I reach them by name through ReflectionHelpers. The label path then goes through the real framework code, which is acceptable because the test labels contain nothing invisible.

I do the override at the top of `start()`, before the apps are installed and App starts, so every test picks it up. Class.forName throws checked exceptions, so `start()` now declares Exception. Its callers need a look to confirm they can pass that on. For the paging test, I print what `shown(activity)` reports once the pager has moved past the first page. That output is for checking which labels the newly rendered minimal page rows produce. The tests should pin down that the visible items carry "Phone" and "Messages", not package names.